An @InjectResource String field whose name doesn't use the "m" member prefix, such as msgAbout, should receive its string resource ("Version %s") the same way prefixed fields do. It should not fail or resolve to the wrong name. Otherwise such fields need a redundant explicit resourceId.

When no resourceId is given, the injector derives a resource name from the field name. The prefixed fields, mShowRateButtonMinRunCount and mThemePreviewSize, already resolve this way. A field called msgAbout is different. Its leading "m" belongs to the word "msg" and is not a prefix. The name derivation probably strips a leading "m" regardless of what follows, so it looks up something like "sgAbout" and misses the msg_about string. I'll need to check exactly how the name is built before changing it. The likely fix is to treat "m" as a prefix only when an uppercase letter follows it. Names without the prefix would then map directly.

Edge cases: a field named just "m", or one that starts with an uppercase letter. I also want to be sure the derived name for the existing prefixed fields stays the same. The test adds msgAbout next to the existing fields and asserts it equals "Version %s". That also shows the raw string is injected, not formatted.